ReticleState holds its position as a project-local DimensionPair type, while the camera UI passes pointer, drag and layout positions as Compose Offset values. The reticle state should hold a real Compose Offset, so that callers can pass positions straight in without mismatched types.

ReticleState keeps an offset field of type DimensionPair next to a PackedSize container size, a lock flag and a feature. Its hashCode hashes offset.packedValue as a long, and a null offset hashes to 0. The surrounding camera UI now works with Compose Offset values: drag handlers, pointer handlers, ContentBoundsHandler and the control offset reset. A DimensionPair field leaves ReticleState as the odd one out. I could convert between the two at each boundary, but both types are wrappers around the same packed long. Changing the field and constructor parameter to Offset is simpler and avoids those conversions.

In this class, the field type, the constructor signature, the local variable in hashCode and the Offset import all change. Equality and hashing still read packedValue, so equal positions should hash the same as before. The masked constructor still passes a null offset. Every place that constructs ReticleState probably needs a look, to check that it now passes an Offset. A test should check that two states with equal offsets are equal and have equal hash codes, and that a null offset still hashes as 0.